The screen preview's delete button has no test coverage. Two rules need to be guarded. Deleting the only remaining screen must be refused, and the user must see the "no less screen" message. Deleting a screen that still holds items must wait for the user to confirm in a dialog. Once confirmed, that screen and its workspace items must be gone from the database, with no orphaned rows left. The existing preview test also checks that its changes persist across a restart, and it has to stay reliable when other tests run in the same class.

The preview test class has one test so far. It opens the preview and adds, deletes and reorders screens. It sets the home screen, restarts the launcher, and checks the result through the workspace's children, the row helpers and `home()`. Nothing covers the two guarded delete paths. The first is refusing to delete the last screen. The second is asking for confirmation before deleting a screen that has items on it. I want one test that walks through both paths, using the button rectangles the preview exposes.

A second test in this class brings an ordering problem. The restart test expects to run on the fresh application that Robolectric gives the class. The launcher's settings singletons survive a single test, so whichever test runs second sees state left by the first. I want the restart test to always run first. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment explaining why. I'll rename the existing test so it starts with "adds…" and sorts ahead of the new "keeps…" test. The new name also says more: the screens still hold across a restart. Resetting the singletons between tests would be cleaner in principle. But they live outside this class and probably have no reset hook, so fixing the order is the smaller step. While I'm in the file, I'll import `GLViewGroup` instead of spelling out its full name in `page()`.

The new test opens the preview while there is only one screen. It taps the centre of `deleteButtonRect`, then checks that the screen count is still 1 and that the latest toast matches `R.string.no_less_screen`. Next it pages to 1, taps `addButtonRect` to add an empty screen, pages back to 0, and taps delete on the screen that holds the shortcuts. That should bring up the confirmation dialog. I'll look the dialog up through `LayerManager.getInstance().getLayer(21)`, which is probably the dialog layer, though I should confirm that id. After idling, the count must still be 2. Nothing should have been deleted just because the button was tapped.

Then the test clicks `R.id.okbutton` and idles again. The count must now be 1, and `page(0)` must have no children, because the added empty screen is the one that remains. The database must agree: one screen row, and no workspace row whose `screenId` is missing from the screen table. That last check is the one that catches items being left behind.

A few edge cases need care. The delete rectangle is read once and reused after paging, which assumes the button sits at the same place for every page. I'll verify that in the preview layout. The idle calls have to be long enough for the dialog and the delete to finish, likely by way of the preview's `MSG_DELETE_SCREEN` handling. The toast assertion depends on `ShadowToast`, and that holds up because this test starts from a fresh toast history in its own run.